In the message list, the system back button misbehaves once the user has opened a thread. Back presses can be handled as if the user never entered the thread, and handlers pile up as the screen is recreated. Back should reliably save the draft and leave the thread, exactly like the header back button.

Right now handleSystemBackBtn registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback lives as long as the activity, not the fragment's view. Each time the view is recreated, another callback is stacked on top. Old callbacks that still point at stale fragment state can then run handleBackPressed. Passing viewLifecycleOwner ties the callback to the view, so it is removed on destroy and only the current one is active. I prefer that over removing the callback by hand in onDestroyView, because the dispatcher's owner-aware overload already does this cleanup.

There is a second part. In the branch that opens a thread from the selected message, isUserEnteredThread is never set. The shared back handler probably uses that flag to decide whether to leave the thread or exit the screen, so I set it to true there. A test should check that back after entering a thread leaves the thread and saves the draft. It should also check that recreating the view leaves only one callback responding.